On the main screen, picking a tab from the tab strip, especially one that isn't next to the current tab, can leave that page without content, because its loading never starts. Keeping every tab page alive from launch should fix this, but then the posts pager is already on screen while the home lists are still adding posts to the shared post-id list. That list must not change under the pager between refreshes. Every tab should load when chosen, and the posts pager should pick up newly loaded posts whenever it is shown.

MainActivity's ViewPager uses the default offscreen limit, so only pages near the current one exist. When a tab further away is picked, its fragment is probably created while being selected, and its visibility hint comes before its view and adapter are ready. Pages that load in setUserVisibleHint then skip their load. Setting the offscreen page limit to titles.length keeps every page alive from the start, so a page's view already exists when its hint arrives and it can load then.

That change affects PostsPagerFragment. Right now it passes MainApplication.post_id itself to PostViewPagerAdapter and calls notifyDataSetChanged only when the page becomes visible. Once the page exists from launch, the home lists append to that shared list while the pager is attached. The adapter's count would then change without any notify, which ViewPager probably rejects. I could notify from every place that writes post_id, but those writers live in other fragments and none of them should need to know about the pager. So the fragment keeps its own postIds list. It fills the list in onCreateView and, on each visible hint with a non-null adapter, clears and refills it from post_id just before calling notifyDataSetChanged. The adapter then only ever sees a list that changes together with a notify.

Tests need a clean start. The site helper should reset the MainApplication load flags and clear post_id, as a restart does. The app-start test should open MainActivity from the language screen's intent, wait until simpleHomeRecyclerView has items, and check that the screen's texts include the tab name.